The monitor main page no longer compiles. Its tab-select listener comes from a package that is not the tab-layout library the app uses, and it asks the hosting screen for its selection through a method the host contract does not offer. It must build so that jumps still land on the requested sub-tab.

Today MonitorMainFrag sets up an anonymous OnTabSelectListener imported from a bare `tablayout` package. In onTabSelect it checks that mActivity is a MonitorHostActivity, then calls getSelectedElf to fetch the MonitorElfBean. It returns early when the bean is null or its tabName is empty. The MonitorHostActivity interface in `monitorhost` exposes the shared bean as getMonitorBean and has no getSelectedElf, so the call cannot resolve. The listener type also has to match what the tab layout actually dispatches.

I switch the import to com.flyco.tablayout.listener.OnTabSelectListener, as MonitorMarketBaseFrag does, and call getMonitorBean. I could instead add a getSelectedElf alias to the interface, but then every host has to implement two getters for the same bean, so I follow the existing name. The null and empty-tabName guard and the instanceof check stay as they are. It still needs a look whether the library's listener declares further callbacks that this anonymous class must implement. A test should pin three cases. When a host supplies a bean with a tabName, selecting a tab reaches the positioning logic. A null bean or an empty name does nothing. A non-host activity is skipped.